The profile dialog cannot use the fast-register tile widget yet. It expects a tap callback called `onClick`, a bind call named `loadWithImageAndTitle`, and a way to replace only the title text at a chosen size. The widget should accept those calls so the profile screen works with the shared tile.

Right now ItemFastRegister keeps a single tap callback, onRegisterClick. Other screens reach it through aliases, one of them actionDispatcher for the Sumsub dialog. Binding also already has an alias: setContent forwards to bind(backgroundId, iconId, title). The profile dialog uses its own names for these same operations. I don't want a second callback field or a copy of the bind logic, so I'll add `onClick` as a property whose getter and setter read and write onRegisterClick. I'll add `loadWithImageAndTitle` as a function that just calls bind. That way every dialog shares one source of truth.

The profile dialog also needs to change only the title text and its size, which bind can't do. `loadTitle(text, textSizeSp)` sets title.text to text.orEmpty(), so a null title clears it instead of failing. It sets title.textSize from the sp value. A test should check that setting onClick and then tapping calls the same callback that onRegisterClick holds. It should also check that loadTitle(null, …) leaves an empty title at the size passed in.